In the title tab's font and colour dialog actions, every lookup of the main frame wraps `Elixir.get(ElixirFrame.class)` in an explicit `(ElixirFrame)` cast. That cast adds noise and is probably flagged as redundant. The call sites should read cleanly without the cast, and they should behave exactly as they do now.

In `TitleTab` there are two `actionPerformed` handlers, one for the title font and one for the title colour. Each one fetches the frame with `(ElixirFrame)Elixir.get(ElixirFrame.class)` and then uses `frame.getFrame()` to own the dialog. The same cast appears across many other classes, such as `LegendTab`, `CategoryTab`, `DataSourcePage` and `MapFieldPage`. I take that to mean `Elixir.get` now returns the requested type generically, so the caller no longer needs the cast. That signature is worth confirming once more before I rely on it.

The change here is simply to drop the cast in both handlers. That is better than keeping the casts and silencing a warning. Nothing at runtime changes: the font dialog still opens on `JFreeChart.DEFAULT_TITLE_FONT` when `m_Font` is null, and the colour chooser still starts at Black. The existing dialog behaviour needs no new test, because a clean compile is the real check here.